On the group-buy (拼团) detail screen, a user can open the address popup and add a new address from there. After saving it they come back and still see the old address, or none. The purchase also goes out without the new address. They have to open the popup again and pick the address they just made. A newly added address should become the chosen one right away: it should show on the screen and be sent with the group purchase. The goods detail screen should behave the same way.

Today SpellGroupDetailActivity sets its address only through setLocation(name, addId), which runs when a row in the address popup is picked. Saving in AddLocationActivity posts an EventBusBean.AddId whose addId field holds the saved address as JSON, but the detail screen doesn't listen for it, so the new address never reaches tvAddress or the addId that the purchase sends. AddId also has no getter, so a subscriber can't read the payload.

I'll give AddId a getAddId() and add a main-thread @Subscribe handler on the detail activity. The handler parses the payload into AddressBean with Gson and calls setLocation with LocationListAdapter.fullAddress(address) and the add_id. Reusing setLocation and fullAddress keeps the label and the id flowing through the same path a popup pick uses, so there is one display format. The other route would be to have the screen reload the address list and guess which address is new, but that costs an extra request and is fragile. I still need to check that the base activity registers with EventBus, because this screen doesn't register itself. DGDetailActivity takes the same handler, and there I register in initViews; I should also check that it unregisters. Once saved, add_id should always be present, but it becomes a string through String.valueOf.

The test opens the detail screen, goes from the address popup to AddLocationActivity, and fills in the name, phone, region and street. The saveAddress response returns add_id 40. After saving, tvAddress should contain the street, and buying should send addId "40" in addSpellGroup.